The feed repository is hard to read and probably wrong in places. Its return types and the operators it chains have names that reveal nothing. The calls that should watch stored podcasts go through `clearAll()`, which by its name wipes the store instead of streaming it. Podcasts are built from positional arguments that include an artwork value, which does not line up with the current stored-podcast model and its summary field. I want the repository to expose clearly typed reactive streams and to observe stored feeds without side effects. It should also build stored podcasts field by field, so that the batch update, single-feed refresh and latest-items views stay correct.

At present `updateSubscriptions` reads every stored feed and turns each subscription into a batch entry. The entry carries the `created` timestamp of the first item of the stored feed that matches by slug or feed URL, or 0 if none matches. It serializes that list and posts it, maps the response into stored podcasts capped at 20 items, and saves them through `updateBatch`. On failure it falls back to a list holding `ErrorItem.create()`. `observeFeeds` and `observeLatestItems` both start from `feedItemsDao.clearAll()`. The return types are `q_2`, `d_2` and `h_2`, and the chained operators are single letters such as `.i`, `.g`, `.f`, `.V` and `.m0`. Serialization goes through `StorageUtils.client.d` and `u_2.j`, and the request body through `c0_2.a.a`. Nothing in those names says what the code does.

There are two real problems. The first is readability, and it hides the second. A stream named for clearing backs the "observe all feeds" calls, so watching the list may also empty the store. The `StoredPodcast` and `PodcastFeed` constructions are positional and include `artwork`. The `ErrorItem` placeholder builds `StoredPodcast` with `feedUrl`, `title`, `description`, `author`, `summary`, `items` and `slug`, with no artwork at all, so the positional calls probably assign values to the wrong fields.

I'll fix this by writing the repository against the RxJava types it actually uses: `Single<List<StoredPodcast>>`, `Flowable<List<StoredPodcast>>`, `Flowable<PodcastFeed>`, `Flowable<List<PodcastFeedItem>>` and `Maybe<PodcastFeed>`. The chains will use the named operators `map`, `flatMap`, `doOnSuccess`, `doOnError`, `onErrorReturnItem`, `concatWith`, `mergeWith`, `onErrorResumeNext` and `distinctUntilChanged`. Serialization will use Moshi's `adapter` with `Types.newParameterizedType` and `toJson`. The body will use OkHttp's `toRequestBody` with `"application/json".toMediaType()` in place of the unclear helpers. Both observe paths will go through `observeAll()`, and batch saves will go through `saveAll`. Every model construction will use named arguments, with `summary` where artwork used to be and `feedImage = ""` for `PodcastFeed`. That way a future reordering of fields cannot silently corrupt data. I'm keeping the current behaviour and not redesigning the flow, because each old call maps onto a named equivalent.

Some edge cases need care. The 20-item cap applies only on the batch path, while `refreshFeed` still stores the full item list. `refreshFeed` saves on success and then uses `ignoreElement().toMaybe()`, so it completes empty and only ever adds the save to the stream. `observeFeed` falls back to the network request on error and drops duplicate consecutive values. I should check whether `observeBySlug` ever completes, because `concatWith` only subscribes to the refresh after the stored stream finishes. Feeds without a match still send `created` 0. The batch error path has to keep returning the placeholder list rather than erroring out.

Other parts have to follow. `PodcastStore` must offer `getAll()` as a `Single`, plus `observeAll`, `observeBySlug`, `saveAll` and `saveOne` with these signatures. The `app.input.Feed` import goes away, so I need to confirm that `Feed`, with `hasSlug`, `slug` and `feedUrl`, resolves from the `feed` package. `ErrorItem` has to build a `StoredPodcast` with named fields, and callers of these methods may need their types updated.

A test should pin down several things. `updateSubscriptions` must post the latest `created` per matched subscription, cap saved items at 20 and return the placeholder on API failure. `observeFeeds` must emit stored podcasts without clearing anything. `observeLatestItems` must return the newest items across feeds, limited by `i`. Stored fields must land in the right slots, especially `summary` versus `description`.